The shared string-resource helper in the ext_fun package is moving to a new name, and the old name is going away. The dialogs, views, view models and models that show localized text must keep compiling and show the same strings.

Today the dialog imports the top-level getString from com.norrira.ludochat.ext_fun. It uses it to fill the title and content from R.string.C_1380_012 and C_1380_013, and the save button label from C_1380_014 inside setStrokeText. The helper is being renamed, so every caller has to switch both its import and its call sites to the new name, getString3. Adding an alias instead would leave two names for the same lookup. Swapping the import while calls still use the old name would not compile. Many other files depend on it, including LanguageSelectDialog, ReturnRoomView, AutoRemoveInactiveMembersPrivilege and a view model and other dialogs, so they move together.

Inside this class an unqualified getString could probably also be confused with Context-style getString, which is another reason to use a distinct name. In ReturnRoomView the text comparison that decides when to swap to the short title must use the same helper on both sides, or the swap may never happen. A test should check that the full project builds and the dialog shows unchanged titles and button text.